The Room database's DAO getters have names that do not match the DAOs they return. getCouponDao returns the OfferDao, getOfferDao returns the CityDao, getReceiptDao returns the ShopDao, getOrderDao returns the CartDao, and so on. The class comment even warns readers to go by the return type. This misleads everyone reading call sites in the interactors and tests, and makes wrong-DAO bugs easy to write. Each getter should be named after the DAO type it returns, and every caller, including the offers interactor tests, should use the matching names.

Today UployalDatabase declares eight abstract getters whose names are scrambled against their return types. Examples are BookingDao from getShopDao, CityDao from getOfferDao, ShopDao from getReceiptDao, CartDao from getOrderDao, OfferDao from getCouponDao, NotificationDao from getPromotionDao, OrderDao from getCategoryDao and ProfileRankDao from getPushDao. The only guard is a comment telling readers to ignore the names. The generated UployalDatabase_Impl carries the mismatch too, and some of its backing fields are misnamed as well, such as chainDao for ShopDao and promotionDao for BookingDao. The fix is to rename every getter after its type and to delete the warning from the comment.

The awkward part is that several new names are already in use as old names for different DAOs. getOfferDao currently returns CityDao and will return OfferDao. getShopDao and getOrderDao are also reused. A careless find-and-replace could therefore silently point a caller at the wrong DAO. A type mismatch would usually catch that, but only where the called method does not also exist on the wrong DAO. So I rename by return type, not by text. I update the Impl getters and fields together. Kotlin property-style access also changes: db.couponDao becomes db.offerDao and db.receiptDao becomes db.shopDao. I considered keeping the old names and adding correctly named aliases, but that leaves the confusing names in place, and callers are few enough to migrate at once.

The callers I know of are CartInteractorImpl, whose cartDao and cartRepository now go through getShopDao and getCartDao. Others are OffersInteractorImpl's mediator, paging factory and offersDao, DecPreOrderCounterBlock, and the database and offers interactor tests. In this test every getCouponDao becomes getOfferDao, and the findById and getNoveltyIndices assertions stay the same. Other modules probably call these getters too and still need checking. The existing tests that exercise the city, shop, offer, cart and notification DAOs through their new getters pin down that those names reach the right table.